The DataStore factory's create signature takes a scope of the unclear type c0_2 and a corruption handler of a project-specific DataCorruptionHandler type. Callers have to know these odd names. It should accept a standard coroutine scope and the standard DataStore corruption handler, so callers can pass ordinary types.

Today DataStoreFactory.create takes a DataSerializer, an optional DataCorruptionHandler from the corruption package, a list of migrations, a scope typed as c0_2 from es, and a file producer. It builds a SingleProcessDataStore, and a null handler falls back to NoOpCorruptionHandler. The use case base classes are also moving from c0_2 to kotlinx.coroutines.CoroutineScope. Judging by how BaseUseCase implements c0_2 and supplies coroutineContext, c0_2 probably plays the CoroutineScope role. So I retype the scope parameter to CoroutineScope and the handler to androidx.datastore.core.CorruptionHandler. Keeping the odd alias would leave the signatures mismatched across modules.

The null fallback stays. I still need to check that NoOpCorruptionHandler implements CorruptionHandler, or the fallback won't type-check. I also need to check that SingleProcessDataStore accepts these types directly, and update any callers passing c0_2 or DataCorruptionHandler. A test should confirm that create works with a plain CoroutineScope and a null handler, and that a supplied CorruptionHandler is the one actually used.